The event sender that reports cart, wish-list, collection-view, product-view, registration and product-search events to the Yfret analytics service starts each request through a terminal call named `a`. That name is unclear: it does not read as starting the request, and it ties this class to a method that the rest of the codebase and the reactive library do not use by that name. Each of these events should be sent through the standard subscription entry point, with the same observer and label it has today, so that a reader can see that every case actually fires.

In each branch of the event switch, the sender builds an observable from a method on `analyticsService`, such as `sendAddToCartEvent`, `sendRemoveFromCartEvent`, `sendAddToWishListEvent`, `sendRemoveFromWishListEvent`, `sendCollectionViewEvent`, `sendProductViewEvent`, `sendRegistrationEvent` or `sendProductSearchEvent`. It chains `.c(new AnalyticsEventConsumer(this))` onto that observable and finishes with `.a(new YfretEventObserver(this, "<methodName>"))`. The observer takes a label that names the service method, probably for logging. The final `.a(...)` call is what hands the `YfretEventObserver` to the stream. Its name says nothing about what it does, so it is hard to confirm that the network call is really triggered.

The need is to make that terminal step the library's real subscription method. The observer is already an observer type, so `subscribe(observer)` is the natural call. It states clearly that the request is executed and its result is delivered to `YfretEventObserver`. I am leaving the `.c(new AnalyticsEventConsumer(this))` step alone. Its name is also unclear, but it appears to be a side-effect hook whose behaviour I do not want to touch here. Renaming it needs a separate look at what it actually resolves to. I also considered adding a small helper that wraps the "consume, then observe" pair for every case. I am keeping the calls inline instead, because each branch passes its own label, and a one-word change per call site keeps the edit easy to review.

The replacement has to be mechanical. The observer instance and its label string stay exactly as they are in every branch, including in the registration and search cases, where `toJson2(userDetails)` is logged before sending. No ordering changes: the consumer step still runs before subscription. I should check that `subscribe` on this observable type accepts `YfretEventObserver` directly. If the observable is a `Single` or `Completable`, the observer's interface must match, or the call will resolve to a different overload or fail to compile.

Other places probably need the same treatment. Any other sender, or other code that calls `.a(...)` on these observables, should move to `subscribe` at the same time. Otherwise the build ends up with two styles, or with a call that no longer resolves. I also need to check the `analyticsService` return types and the `YfretEventObserver` declaration, and update them in step if they currently refer to the same unclear API.

A test should pin down that each event type leads to exactly one call on the matching `analyticsService` method. It should also check that the returned stream is subscribed, with an observer labelled with that method's name. With a test scheduler and a fake service returning a trackable observable, I can assert one subscription per dispatched event, and assert that `AnalyticsEventConsumer` still sees the emitted value before the observer does.